The dialog view models still depend on the deprecated androidx.hilt `@ViewModelInject` and `androidx.hilt.Assisted` annotations. The list-selection dialog's fragment also uses unclear framework types and a generated Hilt base. These pieces should build against the current dependency setup so the dialog keeps working.

`SoccerPlayerListsViewModel` is an internal class. Its constructor is annotated with androidx.hilt's `ViewModelInject`, and its `SavedStateHandle` parameter is marked with androidx.hilt's `Assisted`. Those artifacts are deprecated, so I'm moving this view model and its sibling dialog view models to `dagger.assisted.Assisted`. I'm importing `javax.inject.Inject` under the alias `ViewModelInject`, which leaves the annotation at each constructor site unchanged. Each of these files needs its import block touched in the same way, which keeps the migration small and the same everywhere.

`SelectListsDialogFragment` now extends `BaseDialogFragment` and overrides `viewModel` there. An internal property type probably can't be exposed through that public override, so the class becomes public. Whether the `SavedStateHandle` is still supplied correctly at runtime still needs a look. A test should pin down that the dialog's view model resolves through `viewModels()` and binds into the layout.